Several game entity classes (Checkpoint, Pointer, Lion and probably others) set their Spine skeleton's skin through a throwaway local variable, and each imports Skin only for that. It is small noise repeated across files. Tidy this so the setup code is shorter and consistent. Behaviour stays the same.

In the Checkpoint constructor, the skeleton's skin comes from the first entry of GameAssets.instance.checkpointAnim.getSkins(). That value goes into a local Skin variable that is read once, by skeleton.setSkin, and never again. The Skin import exists only because of that local. Pointer and Lion use the same pattern with pointerAnim and lionPowerupAnim. Other entity files probably do too and still need a look.

I'll pass the getSkins().first() call straight into setSkin and drop the now-unused Skin import. That is cleaner than keeping the local for readability, because the line stays short and clear. Evaluation order and the argument don't change, so an empty skins collection behaves exactly as before. The calls around it, setAnimation("checkpointoff") and setTimeScale(1f), are untouched. No new test is needed; compiling and checking that the checkpoint still shows its default skin is enough.